The voice changer's internal emitter for one-off UI actions (Reset, Pause, Start, NetworkLost, AiFailed, Stop, ChangeVideo) needs a new name, and every producer that emits through it has to follow. That includes the save flow, the sharing code in ConnectionHub and the voice changer itself. Nothing about which actions are sent, or when, should change. The public `events` stream that screens collect must keep its name and behaviour, so UI code is unaffected and the project still builds.

Right now `VoiceChanger` holds an internal `MutableSharedFlow<VoiceAction>` called `eventFlow` and exposes it read-only as `events` through `asSharedFlow()`. Producers emit into it directly. The private `saveVoice` extension emits Reset on each early exit: no voice item, no source, an existing record with the same creation time, or a failed `buildVoiceVideo`. It also emits Reset when the copy fails or throws, and Pause once the copy and insert succeed. ConnectionHub emits Start on its failure paths. Inside `VoiceChanger`, the network check, the AI call, the VIP gate and the output switch emit NetworkLost, AiFailed, Stop and ChangeVideo.

I want to rename the internal property to `eventChannel` and leave its type alone. It stays a `MutableSharedFlow` and `events` still wraps it, so delivery semantics don't move. I'm deliberately not turning it into a real `Channel` or adding buffering here. That would change how events are delivered when no collector is active, and it deserves its own discussion. This is only a rename.

Because the property is `internal`, every emit site in the module has to change in the same step: all the Reset and Pause calls in `saveVoice`, the Start calls in ConnectionHub, and the sites inside `VoiceChanger`. I should also search for any other module code that still references `eventFlow`, for example tests or other extensions. The compiler will catch any I miss.

For tests, the useful check is behavioural: collecting `events` should still show Reset on each failure path of saving, Pause only after a successful save, and Start on ConnectionHub's failure branches, exactly as before.